When a server's sound configuration lacks a RegionEnter or RegionLeave section, the WorldGuard region enter and leave handlers fail without any message. No sound plays, and nothing in the console explains why. Admins see sounds stop working and have no clue about the cause. A broken or incomplete configuration should be reported the same way other sound configuration errors in these handlers already are.

Right now each region handler reads Sound, Volume and Pitch through s.getConfigurationSection(eName) before doing any checks. If the RegionEnter or RegionLeave section is missing, that call throws. The outer catch (Exception e1) is empty, so the handler just stops and the failure vanishes. Inside the try, problems are already reported with ExceptionDetector.detect.soundException(s, eName, " event", "", true). I'll call the same helper from the outer catch, passing the literal "RegionEnter" or "RegionLeave". I can't use eName or lName there because those locals are declared inside the try and are out of scope in the catch. Reusing the existing reporter keeps the wording consistent with the rest of the class, and I don't want a new logging path. The comments that say the outer catch "ends the handler" need to change to say it reports the failure.

One edge case: the catch covers any exception in the block, not only a missing section, so any unexpected error in these handlers will now be reported as a sound problem for that event name. That is still better than saying nothing. It also fits the related cleanups elsewhere, which log failed addons.yml writes instead of swallowing them. A test should remove the RegionEnter section, fire a region-enter event, and check that the detector's report appears and no sound plays. The same test should be repeated for RegionLeave.